In the pairing flow, three actions do nothing. Creating a new favourite from the destination search does nothing. Opening a favourite's actions from the destination search does nothing. Editing a card from the pairing finalization does nothing. Today each of them only logs "Flow unavailable" or reports "pairing edit card" as unavailable. Users who pair with a taxi should get the same behaviour the booking flow already gives: the add-favourite flow, the favourite actions screen, and the card's edit form. Without these, paired rides are a dead end.

Right now the pairing destination view model is built with a lambda that calls addFavouriteFlow and with this::openFavouriteActions. On the coordinator side, PairingCoordinatorImpl.goToCreateFavourite and goToFavouriteActions only log a warning. The finalization's edit-card callback goes to unavailable("pairing edit card"). There is also a try/catch in onNavController that swallows IllegalArgumentException, so a route missing from the graph is logged instead of taken. None of these routes reach a real screen.

The destination view model already takes function references, GoToCreateFavouriteFunction and GoToFavouriteActionsFunction, in the same form as DestinationDismissedFunction. I'll pass those, bound to pairingCoordinator(), so that all destination navigation goes through the coordinator and not through the component's own helpers. The create-favourite parameter type changes from CreateFavourite to CreateFavouriteParams, which is the form the destination search actually passes. FinalizationNavigator, the function reference's signature string and the coordinator all need to agree on that. The coordinator then launches AddFavouriteFlowLauncher with its navigator, navigates to BookingFavouriteActionsArgs for a favourite, and gets a new goToEditCard that navigates to PairingEditCardArgs with the card id. In the component, the edit-card lambda calls pairing.goToEditCard and returns Unit.INSTANCE. The doc comment should stop claiming the card editor is missing.

Once every route exists, I'll remove the catch in onNavController. A bad route should then fail loudly instead of being logged, and the Logger import goes with it. A null activity or a missing NavController still does nothing.

Tests should check three things: the destination's create-favourite action reaches the add-favourite launcher with the same params, favourite actions navigate with that favourite, and edit card navigates with the card's id.